The background setup in the forgot-password screen wraps plain integer literals in redundant `(int)` casts, for example `(int)35` and `(int)0`, when calling `getIns`. That is noise and makes these calls harder to read. The same clutter appears across other activities. I want it cleaned up with no visual or behavioural change to the screen.

In `initializeLogic`, `emailBg` and `verifyEmailBg` each get a `GradientDrawable` built through an anonymous `getIns(int a, int b, int c, int d)` helper. The helper sets corner radius, stroke width and colour, and fill. The radius and stroke width are passed as `(int)35` and `(int)0`. Those literals are already `int`, so the casts do nothing and only clutter the calls. The hex colour literals are passed uncast, which shows the casts are unnecessary. I'll drop the casts and leave the values and colours exactly as they are: 35, 0, 0xFF0D47A1, 0xFFF5F7FA for `emailBg`, and 0xFF0D47A1 for both colours on `verifyEmailBg`.

I'm not replacing the anonymous subclass with a shared helper or an XML drawable. The pattern is repeated across many activities, and keeping this a pure literal cleanup keeps the risk near zero. The same edit goes into the sibling activities that use `getIns`, and other redundant literal casts probably deserve a look as well. Because the compiled values are identical, no new test is needed. A visual check that both backgrounds still show a 35px radius and no border is enough.